The favourites screen loads its saved wines through an in-house set of async helpers: a callable-backed single, a subscribe-on wrapper, a null-check utility and a named background/main scheduler pair. These duplicate what RxJava 2 already provides, which the rest of the app is probably moving to. Port this screen's loading to RxJava so it uses the standard primitives. Behaviour must stay the same: the query runs off the main thread, FavoritesHandler receives the result on the main thread, and a missing scheduler fails early with "scheduler is null".

Right now PreferitiActivity builds a QueryCallable for the preferiti set, wraps it in a CallableSingle, and takes TaskSchedulers.BACKGROUND. It checks that scheduler with Checks.requireNonNull and the message "scheduler is null". It then builds a SubscribeOnSingle around the source, delivers on TaskSchedulers.MAIN, and subscribes a FavoritesHandler bound to the activity. Each of these pieces maps to an RxJava 2 counterpart: Single.fromCallable, Schedulers.io() for the background, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and ObjectHelper.requireNonNull for the early check.

I'm going for a direct one-to-one mapping rather than trimming the chain. Schedulers.io() never returns null, so the explicit check is nearly redundant. I'm keeping it anyway because the comment documents the fail-fast intent and the message text stays identical. ObjectHelper lives in an internal package, which is a bit fragile, but it preserves the exact exception type and message. I'm leaving the source as a raw Single because QueryCallable's generic type probably isn't declared. That needs a check, since subscribeWith has to accept FavoritesHandler and return a compatible type.

That raises the main dependency: FavoritesHandler must now be an RxJava SingleObserver, or an observer that subscribeWith accepts. It probably needs porting in the same change, and the Gradle dependencies for RxJava 2 and RxAndroid need confirming. A test should pin down three things: the callable runs on a non-main thread, the handler's callbacks arrive on the main thread, and query errors still reach the handler's error path.